The "no rating found" message on the store screen still reads its text style and colour from the old theme locals (rd.g_2.c and rd.e_2.a_5). The rest of the store UI now takes these from the app.ui3 theme. This screen should do the same, so its message matches the current typography and colour palette and no longer depends on the old theme.

Right now StoreNoRatingScreen reads the message style from rd.g_2.c, which it treats as rd.f_2, and uses that object's field i. It reads the colour from rd.e_2.a_5, treated as rd.d_2, and calls h() on it before passing the result to a3.a_2.R. The other store composables, such as the filter bar, the address widget and the new filter screen, already read theme values through app.ui3.AppFonts.typographyProvider and app.ui3.AppColors.defaultPaletteProvider, with AppTypography and ColorPalette as the types. This screen is one of the last ones still on the old locals.

The smallest change is to swap the two provider lookups and their casts, and keep the field access i and the call h(). That assumes AppTypography exposes i and ColorPalette exposes h() with the same meaning as before, and I still need to check both. If they don't, I would use the named members instead, such as body or textColor(). A quick preview or UI check should confirm that the message keeps the same style and colour. It should also confirm the screen doesn't crash because something doesn't supply a provider.